Human-readable file sizes from scaleSize always come out as whole numbers. For example, 1536 bytes shows as 1.0 rather than 1.5. The method should return the scaled size rounded to three decimal places, so displayed sizes are accurate.

Today scaleSize reassigns the long parameter with integer division by 1024, 1024 squared or 1024 cubed. The fraction is gone before the BigDecimal is built, so setScale(3, ROUND_HALF_UP) only ever appends zeros. I'll keep size as a long for the threshold checks and put the result into a separate double, scaled, dividing by floating-point literals such as 1024.0 so the division isn't integral. Making just the divisor a double is the smallest fix, and it leaves the thresholds alone. Inputs under 1024 pass through unchanged as scaled.

new BigDecimal(double) carries the binary expansion, so values like 1.5 are exact, though others may round slightly differently at the third decimal. That is acceptable because the result is a float anyway. The unit still isn't returned, so callers probably need a look if they relied on whole numbers. Tests should cover 1536 giving 1.5, a size below 1024 unchanged, and values just under and over each boundary.